The DescriptionData interface still refers to model types from the old description package and to ClassificationRef from the old validation package. Those types are being replaced across the project by the new configdescription model types and the boolish expression classes. Until this interface is brought in line, the description parser and every other implementer or caller have to straddle two type families, and the build cannot settle on one model. The wanted outcome is an interface that speaks only the new types and keeps the same accessor methods.

DescriptionData is the read-only view of a parsed configuration description. Right now getRules returns Rule, getClassifications maps to Classification, getImplementDescriptions maps to ImplementationDescription, getLinks returns ImplementLink, getImplementNodes returns ConfigDescrTree, and getPendingClassifications returns ClassificationRef over a string map. getClassDescriptions already returns ConfigDescription, but that is the old package's class. Elsewhere the parser now imports ClassificationDescription-style model classes and the BoolishExpression family, and TableHandler and ImplementDescriptionParser are bound to ImplementDescription. So this interface is the remaining link to the old model.

I am swapping each return type for its counterpart. Rule becomes ConfigMatch, Classification becomes ClassificationDescription, ImplementationDescription becomes ImplementDescription, ImplementLink becomes ImplementationClassification, ConfigDescrTree becomes ConfigDescriptionTreeNode, and ClassificationRef becomes BoolishExpressionClassification with the same Map<String, String> type argument. ConfigDescription keeps its simple name and comes from the new package. I keep every method name, including getRules and getLinks, even though they no longer match the element types. Renaming them would spread into every caller, and that belongs in a separate step.

Whatever implements DescriptionData, probably the description parser, has to return the new types from each getter, and callers that iterate these collections need their element types updated; I still need to check those. There is no behaviour to test beyond compilation. A useful check is to parse a sample description and confirm that each accessor returns populated collections of the new types, and that pending classifications still resolve.